The agreement dialog in PolicyManager has misspelled local names for its agree and disagree buttons, and it sets the link highlight color with a bare 0. This makes the code harder to read and search. The names and the color should read clearly, with no change to how the dialog behaves.

Today PolicyManager finds the two dialog buttons into locals named btnDisaggre and btnAggre. The agree button's listener dismisses the dialog and calls callback.onResult(true). The disagree button's listener does the same with false. After setting the spannable text, the code calls tv.setHighlightColor(0) so that tapped links show no background. The misspellings invite confusion, and the literal 0 hides its intent. I rename the locals to btnDisagree and btnAgree and pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime.

The layout IDs R.id.disagree and R.id.agree stay as they are. Only the Java locals change, so no layout or resource files need touching. Color must be imported from android.graphics; I still need to check whether that import is already there. A test should confirm that each button still dismisses the dialog and then calls the callback exactly once with the right boolean, and that link taps still show no highlight.